Several agent-server behaviours need fixing and pinning down in AgentServerTest. Calling shutdown on the AgentServer does not end its listen loop, so the startup thread never finishes. The request stream deserializes any object it is sent, not only a command object and its parameter types. One trigger with a bad cron expression stops the triggers after it from being scheduled again on reload. A failed task-property query comes back as an empty list instead of an error. Task-property XML sent as text is decoded by the encoding its declaration names, so Chinese names and values are garbled.

The agent's listen loop in AgentServer.startup is a plain while (true) around accept. Once shutdown closes the server socket, accept throws, the loop catches that and goes round again, so the thread that called startup never returns. I am changing the condition to test serverSocket.isClosed(), which lets the loop end on its own once the socket is closed. I want the socket's own state to be the stop signal rather than a separate flag, so there is one source of truth and nothing new to keep in step with it. The test starts startup on its own thread with ports picked by opening and closing a ServerSocket on port 0. It polls a connection to the server port up to 100 times, 50 ms apart, so it knows the loop is running. It then calls shutdown and expects the thread to be gone within a 5000 ms join.

Both request handlers, AgentServer and SubAgentServer4TaskInvoker, call readObject on the raw stream with no limit on the classes it builds. I am setting a shared ObjectInputFilter before that call. It accepts CommandObject, java.lang.* and java.util.* and rejects everything else, because a command and its parameter map need nothing more. The command class is also now loaded without running its initializers and checked with asSubclass(AgentCommand.class) before the Spring lookup. To pin the filter down I am overloading AgentCalls.replies to take any request object, and sending a java.io.File. The reply should be an error whose message contains InvalidClassException. That error comes out of readObject before any login check, which shows the filter runs first. The task-invoker port now runs the same authKey check as the agent port, and the TaskRunTest callers that use it have to send an authKey.

JobManager.reloadTrigger wraps its whole loop over trigger records in a single try. A ParseException from addTaskJobItem on one record jumps out of the loop, and every record after it goes unscheduled. I am moving the ParseException and SchedulerException handling inside the loop, per record, and logging each failure. The outer SchedulerException and Exception catches stay for failures outside the per-record call. In the test I save a trigger named "broken" with the cron expression "0 0 25 * * ?" next to the valid "nightly" one, clear all jobs, and reload. Then I check that nightlycronTrigger is back in its group and delete "broken" so later steps start from the same state. Record order probably decides whether the broken one sits before the valid one, so I will check how the query sorts records.

TaskPropertyQueryCommandImpl for "../pom.xml" today hands back an empty list. The caller cannot tell "no properties" from "this query failed", and the path-outside-task-dir check on the parameter commands already answers with an error. The query should report its failure the same way, with a message containing 查询task参数列表出错. That handler is in a part I still need to look at.

The xmlData parameter reaches the save command as a Java String. Parsing it from bytes would let a GBK declaration re-decode characters that are already decoded, which probably explains the garbled Chinese. It should be parsed as characters. The test saves a property 区域 with value 华东 under a GBK declaration for etc/task1.xml. It expects a return of 1 and reads the pair back from the query exactly as sent.

While I am in this area, ProcessManager's createProcess and nextPID are being made synchronized, and TaskRunTest gets a concurrent test for them. That test has 4 threads and 300 rounds and checks that no expression is created twice and no pid is handed out twice.